Instrumented UI tests are flaky. A test that clicks a ButterKnife-bound view sometimes has the click silently ignored, because an earlier test left ButterKnife's click debouncing in its "disabled" state. Every test should start with clicks accepted, whatever ran before it.

AppTestBase's @Before already resets shared static state before each test. It points HttpMethods.BASE_URL at the mock backend and clears UserManager's singleton "instance" through setStatic. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true. If a test finishes before that runnable has run, the flag can still be false when the next test begins, and that test's first click is probably dropped. Nothing in the test waits for that runnable, so the problem depends on timing.

Because the base class already uses setStatic for this kind of reset, I'll use it here too and set the flag to true in the same setup method. That is simpler than making each test wait on the main looper after clicking. I still need to check that the field is really named "enabled" and that setStatic can write to a non-public static field. A test should click a bound view right after a test that ends immediately after a click, and confirm the second click is handled.